The navigation menu view holder (NaviCircleMenuViewHolder) has no Java bodies for createView and its two showData methods, so the circular navi menu cannot inflate or show its items. Each item should show its title and logo image, as in the other navi views, so the menu displays properly.

Today NaviCircleMenuViewHolder declares createView and both showData overloads as native, so no Java code lays out or fills an item. The holder already has naviTitleView and naviLogoView fields. I inflate R.layout.main_navi_item and look up those fields by R.id.naviTitleView and R.id.naviLogoView. The typed showData sets the title and loads getImg() through ImageLoader, the same call NaviItemInfoUtils uses for its logo. The Object overload just casts to NaviItemDB and delegates, which keeps one rendering path.

I inflate with a null parent, as the rest of this style does; the adapter probably attaches the view itself, but that needs a look. A null image URL is left to ImageLoader. Binding ignores the passed view and uses the cached fields, which assumes ViewHolderBase pairs each view with its own holder instance; that also needs checking. The fragment and util in the same change are being filled in too. A test should show that binding an item sets the title text and asks ImageLoader to load its image into the logo view.